Three problems turn up on the aerobic training screen. After the timer is paused and continued, reopening the screen shows a time that includes the pause instead of only the time actually run. Exercises with a min/max time range log their series at the wrong moments. Editing a logged series with the speed field left empty crashes instead of keeping the series' existing speed.

When the chronometer resumes, the else branch calls `btoTimer.setBase` with `SystemClock.elapsedRealtime() + timeWhenStopped` but leaves `init` holding the old start. `init` is probably what gets saved and used to restore the timer when the screen is reopened, so the restored time counts the pause. I'll assign the new base to `init` first and then set the timer from it, as the other branch already does. For "MAX_MIN_REPS" and "MAX_MIN_REPS_WEIGHT", `repeticao` is always `getExecutions().get(1).getRepetitions()`. That is the per-series target, but the chronometer keeps counting across series, so probably every series after the first is seen as done at once. I'll scale the target by `countExecution`, and only while `countExecution <= ex.getSeries()`, so no target is set past the last series.

In the edit dialog, an empty speed field makes `nf.parse` throw a `ParseException`. The fallback `Double.valueOf` then throws a `NumberFormatException` that nothing catches. I'll catch it there and leave the weight untouched, because the user wants the old speed kept, not an error. A test should run a two-series range exercise and check that exactly one series is logged after about 125 seconds. It should then pause for 20 seconds, continue, reopen the screen and expect "00:02:05". Last, it should edit a series with the speed empty and check that the stored speed is unchanged.